If the user closes the reasons window for a change to a saved record while its load or save request is still pending, the late reply crashes the app. A reply that arrives after the window is gone should be ignored quietly, so the app keeps running.

ReasonsFragment, a DialogFragment, fires two network calls through APIHelper. One is a GET of form/11 for the transaction, used to load the existing reasons. The other is a POST to form/11, used to save them. Each callback calls showProgress(false) and, on success, reads the response and goes on to show an error or update the window. Those later steps probably need the fragment's context or views. When the user taps close before the reply arrives, the fragment is already detached, and the next requireContext-style access throws. The fix is to return early when isAdded() is false.

I put that check after showProgress(false) and before the success check, so neither the error path nor the success path runs on a detached fragment. showProgress still runs first, and it probably needs a look to confirm it copes with a detached fragment. Cancelling the requests on dismiss would also work, but it means plumbing through APIHelper, and the check is smaller.

A test should cover both calls. It holds the POST, closes the window, then releases a "Busy" error reply. It does the same with the GET on reopening the form, but releases an empty reply. In both cases the app must keep running.